In the step-by-step signup info screen, the nickname field can still be edited after the user moves on to the birth date step. Likewise, the birth date field can still be edited after moving on to gender. A completed step should be locked once the user advances, so earlier answers can't change silently behind the current step.

The step-advance handler works out the current step from view visibility. On the first press it shows `birthEdit`, hides `nextButton` and `nickNameClearButton`, and changes the title to ask for the birth date. On the second press, when `genderView` is still GONE, it hides `brithDayClearButton` and reveals the gender controls. Hiding the clear buttons signals that those fields are finished, but the EditTexts themselves stay focusable and editable. A user can tap back into the nickname or birth field and change it. That skips whatever validation ran at the point of advancing.

The smallest consistent fix is to disable the field in the same branch that hides its clear button. So `nickNameEdit` gets disabled at the nickname-to-birth transition, and `birthEdit` gets disabled at the birth-to-gender transition. Disabling keeps the value visible, which hiding would not. I don't need a separate read-only flag. I should still check whether any back navigation in this flow needs to re-enable the fields, and whether the disabled style looks acceptable. A test should confirm that after each advance the earlier field is not enabled and still holds its text.